Several test setups drive the same login through the screens by hand. Each one starts the launcher, waits for the login screen, types the user code and password, taps login, and waits for the main screen. The copies have drifted apart: some use fixed settles and set the text fields directly, others poll. Every test that needs a signed-in main screen should get it the same way, with one clear failure when a screen never shows up.

Right now AuthTestBase clears the saved preferences and creates a LaunchApp. It starts EnterActivity and polls with its own waitFor and app.settle(50) until LoginActivity is current. Then it types into et_login_user_code and et_login_password through the "type" command, clicks btn_login, and polls again until MainActivity is current. CheckFlowTest and QueryRecordsTest take a different route. They settle a fixed 2000 before touching the fields, set the EditText fields directly and call performClick, so they never wait for a particular screen. DeviceLinkTest skips the screens altogether and logs in through ApiClient.

I want the screen-driven login to live once in LaunchApp, as an instance method that takes the user code and password. Inside it, a private bounded settle loop fails with an AssertionError that names the activity it expected on top. In AuthTestBase, setUp then becomes one call with the same "123456", and the imports for Intent, EnterActivity and LoginActivity go away. Its own waitFor probably still has other callers, so I keep it. The two flow tests switch to the same helper. The API-only login also moves into LaunchApp, for DeviceLinkTest. A test should pin down that after the call, current() is a MainActivity that can be cast to FragmentActivity.